The image-loading helpers are called as free functions that take the ImageView as their first argument. This reads awkwardly and differs from how views are normally handled in Kotlin. Avatar and logo loading should be called on the view itself, in RemoveLiquidityActivity and the other screens, with the same visible result.

In RemoveLiquidityActivity.initView, the issuer avatar goes into two views, iv_avatar and iv_issuer_avatar, through setUrlCircle(view, url). The other screens follow the same pattern. AddLiquidityActivity calls setUrlCircle, TicketShareActivity calls setUrl, and TradePositionAdapter calls setTradeCircle, which also takes a symbol. I am turning these helpers into ImageView extension functions, so each call site reads as view.setUrlCircle(url). That matches Kotlin style. It also removes the `let` wrapper in the adapter, since a safe call can reach the extension directly.

The helper definitions themselves have to change, and every caller across the project needs updating, including files I am not touching here. In this file, findViewById now needs an explicit ImageView type argument, so the ImageView import may need a look. The url values are the same nullable issuerAvatar as before, so how null is handled depends only on the extension's signature. There is no new behaviour to pin down. A quick check is that both avatars still load as circles on this screen.